The activity has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. Some casts on view lookups are redundant. Some locals are declared and only assigned on the next line. One list is allocated and never used. One value is stored in a temporary only to be returned at once. One ad request variable carries a stray numeric suffix. I want this tidied so the code reads plainly and the warnings go away, with no change to behaviour: ads, asset-based song playback and the app-name lookup must work exactly as they do now.

The activity calls Nativebanner.NativeBannerAdd with three views fetched by findViewById, each cast explicitly to FrameLayout, ImageView and LinearLayout. In the two song-playback blocks it declares an AssetFileDescriptor and only assigns it on a later line, after a blank line and, in the first block, a comment. getAssetFolderImage allocates an "images" list it never touches, because the try block builds and returns its own list. The app-name helper assigns the ternary result to applicationName and returns it straight away. The native-ad loader names its request adRequest1. None of this is wrong, but it is noise and the IDE flags it.

With a reasonably recent compile SDK, findViewById is generic and infers its return type from the target parameter. That makes the casts in the NativeBannerAdd call redundant, so I can drop them. This depends on NativeBannerAdd's parameters being declared as View or View subclass types. I probably need to confirm the signature, though dropping the casts would still compile if it took plain View. Also, the activity probably already depends on the generic findViewById elsewhere, for example in "list = findViewById(R.id.list)".

For the descriptor, I'll declare and initialise afd in one statement in both places. The explanatory comments in the first block should stay in front of the combined statement so they still describe it. Everything after that stays as it is: setDataSource, closing afd, prepare and the catch. The unused ArrayList in getAssetFolderImage simply goes. The method still returns the listed names or falls through to its catch path, so the documented "null if listing throws" behaviour is untouched. In the app-name helper I'll return the cast ternary directly. The fallback to PARAMETER_DIALOG_OUTCOME_VALUE_UNKNOWN on a missing ApplicationInfo is kept.

Renaming adRequest1 to adRequest inside that branch needs a check that no other adRequest is declared in the same scope, or Java will reject the shadowing. If one exists, I'd leave the name alone. The test device ID string and the loadAd call stay the same. I'm not touching the empty NameNotFoundException catch or the swallow-and-log handling around playback, since changing those would change behaviour.

There is nothing new to test here beyond a successful build and a quick smoke run. The native banner should still inflate into the nativeAd frame. Tapping a list item should still play the asset at Util.CURRENT_p, and the next/previous path in the second block should do the same. The native ad should still load. Existing tests covering getAssetFolderImage, if any, should keep passing unchanged.